The session's encryption helper is typed as `EncryptionAlgorithm`, and element types carry vague names like `Text2`, `AlphanumericText` and `ExtendedText`. These names say little about what the types are. Give them descriptive names so call sites read clearly. Callers such as the order transmitter must keep compiling and behaving the same.

`session.getEncrCryptoContext()` returns an `EncryptionAlgorithm`. The same type is used in two places in `OrderTransmitter`: the pre-H005 OTS branch and `sendOrderMapped`. In both, it creates the transaction `SecretKey` via `createSecretKey()`. The type does more than pick an algorithm. It also encrypts streams and builds self-signed certificates, so the getter's "crypto context" name fits better. The type is being renamed to `CryptoContext`, and `getEncrCryptoContext` changes its return type to match. This file only needs its two local declarations updated. I keep them as explicit types instead of switching to `var`, to match the surrounding style.

The method calls stay the same: `createSecretKey` and the encrypt paths. Behaviour should therefore be unchanged. Other references still need updating: `EncryptedChunkStream`, the signature of `readChunk`, the Javadoc links in that class, and the certificate creation in `EbicsUserKeys`. Existing upload tests for both protocol branches, before and from H005, should pass unchanged. That confirms the keys and encryption are still the same.